When replying to an email, attaching a photo from the gallery or a file from storage does nothing unless the user grants all three requested permissions: camera, write storage and read storage. A user who refuses the camera, or whose recent Android refuses write storage anyway, cannot attach anything from the gallery or storage at all. The picker should open whenever read access to storage is granted, since that is all picking a file needs. Taking a photo with the camera should still need only the camera grant.

In the reply activity, onRequestPermissionsResult handles request codes 10, 20 and 30 from the attachment callback. The permissions array is ordered CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. For the gallery (20) and file (30) cases the code requires indexes 0, 1 and 2 all to be granted. A camera refusal therefore blocks the picker, and so does a write-storage refusal, which recent Android gives as a matter of course. The picked file is copied to the cache, so reading is the only access these paths use.

I am narrowing both checks to grantResults[2], the read grant, and keeping the length > 2 guard so that an interrupted request's empty array still opens nothing. I could reorder the array or request a smaller set per path. But the array's order is what defines the indices, and the doc comment on the field says so. Keeping the array as it is and changing only the checks leaves the camera path (index 0) untouched. I will rewrite both comments to say that index 2, READ, is what gallery and file use.

The compose and forward activities share this logic and need the same narrowing. In forward, the camera case also has no length check, so it needs a guard against empty results. The test should attach a photo with the camera and write-storage grants denied and the read grant given, and expect the gallery ACTION_PICK to open. It should also send an empty result first and assert that no activity starts.